The host tests open activities by calling Robolectric.buildActivity(...).setup() directly, and this is repeated in every test class: home, news/messages, mine, startup and main. Activity launching should go through one shared path in the HostTest base, so that the launch behaviour can be kept consistent or adjusted for all tests in a single place.

Right now each test builds its activity with Robolectric.buildActivity, with or without an Intent, calls setup(), and usually takes get(). StartupTest and MainTest keep an ActivityController, but only to call get() on it, and some MainTest cases throw the result away. The same chain is copied in every class, so any change to how activities come up (extra lifecycle steps, tracking for teardown, waiting) would have to be made at every call site. I'm replacing each call with a launch(Class) or launch(Class, Intent) helper on HostTest that returns the activity itself. Keeping the raw controller would only spread Robolectric details into the tests again.

In this file, the MainActivity helper and the WebActivity test switch to launch, and the Robolectric import goes. The Intent overload has to pass the started intent through unchanged, so WebActivity still reads its title and url extras. The other test classes change in the same way. HostTest needs the two launch overloads, probably built on buildActivity(...).setup().get(). The existing assertions should still pass, which confirms the helper behaves like the old chain.